Several screens give local variables meaningless names, such as bundle1, bundle2, j and aVar, for analytics event parameters, fragment arguments, click listeners and fragment transactions. Readers cannot tell what each value is for without tracing it. These locals should get names that say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In ContentDisplayActivity, the learn-more handler finishes the activity. It then builds a Bundle called bundle2, puts "Activity" = "DocViewerActivity" in it and logs "MaxLimit_popup_learn_more" through mContVModel.firebaseAnalytics. In the reminder time-slot setup, a loop over groupTwo's children creates a View.OnClickListener named j that calls reminderHourClick, and attaches it to each child. Neither name says what the value is. The same pattern recurs in other files: bundle1 or bundle2 for analytics params or fragment args, and aVar for a FragmentTransaction.

I'll rename by role: eventParams for bundles passed to logEvent, args for fragment arguments, transaction for the transaction, and slotClickListener for the listener. The names stay consistent across files. I'm leaving the event names, the bundle keys and values, and the call order as they are, so the logged analytics data is unchanged. The finish()-before-log ordering and its comment stay as well. These are local renames, so nothing outside each function has to change. There is no new behaviour to test. Compiling, plus confirming the logged event name and params still match, covers it.